Deleting an unsent feed from the feed list should remove its saved copy from the current user's pending-feeds preferences. Today the delete handler builds the per-user preferences name with a different user-id getter from the one the background publisher and the restore logic now use. The stored draft could then survive the delete, and it might reappear or be published again. The delete path needs to use the same per-user store as the rest of the feed code.

The click listener drops the item from the adapter and calls notifyDataSetChanged. It then opens the preferences file named by FeedPublishInBackGround.sharedPrefsPrefix plus UserPrefs.loadUser().getId(), and removes the entry keyed by the item's feedStamp with a synchronous commit. The user-id call is being changed to getUid() in FeedPublishInBackGround, ViewFeed.restoreUnsentFeeds and FeedDeleteListener. If this listener keeps getId(), it probably works on a different file name, or it stops compiling if getId() is gone. Either way the removal can miss the draft the publisher saved.

The fix is to switch this call to getUid() as well. The key format, String.valueOf(feedStamp), and the commit both stay as they are. I also need to check that no other caller still builds the prefix with getId() or getUserId(). A test should save a pending feed through the publisher, delete it with this listener, and confirm that the entry is gone from the same per-user file that restoreUnsentFeeds reads.